When an AstrobaleView is created in code, through the context-only constructor or either of the constructors that take house, planet and phase lists, its colour fields stay at 0 and the chart draws fully transparent. Only the XML-inflated path picks up colours. Separately, switching between small and normal size with setSmall, or through upData with a size flag, updates the flag but keeps the old ring widths and text sizes, so the chart does not actually resize. Programmatic views should get sensible default colours, and size changes should rebuild the chart's dimensions.

Right now only the constructor taking an AttributeSet reads the stored style and theme and resolves the colours. The context-only constructor and both data constructors call super and go on with their setup without ever setting colours, so every colour field stays 0. The comment on that constructor says this openly. The result is an invisible chart whenever the view is built in code, which is probably the common case for the data constructors.

For colours, I'll call setDefaultChangeColor at the start of those three constructors, passing the context, a null for the stored-style argument, and a fixed palette of seven hex values. That reuses the routine the attrs path already relies on, rather than duplicating colour assignments. The call has to come right after super and before init or the list copies, so anything init derives from colours sees real values. The three-argument constructor is left alone; the comment on the AttributeSet constructor must now say that only the three-argument one still leaves colours transparent.

For size, initCircle1 reads isSmall only while init runs, choosing for example dp_15 for mRingWidth1 when small. setSmall and upData set isSmall but never run init again, so the dimensions go stale. I'll call init(mContext) after the flag changes in both places. In setSmall I also call initAllPoint, because the computed points depend on the ring widths and would otherwise sit at the old geometry. In upData, init runs before the lists are deep-copied. Later code there probably recomputes points, but I still need to check that. The initCircle1 comment changes to say that init now runs again.

Things still to check: whether init is safe to call twice, since it may allocate paints or add child views each time, and whether initAllPoint copes with empty bean lists when setSmall runs before any data arrives. Tests should confirm that a view built from the data constructors has non-zero colour fields, and that toggling setSmall changes mRingWidth1 between the small and normal dimension values.